The file-list row in FileManagerUtils repeats the same long SelectableFileItem call, with its ten arguments, in both the tree-mode and flat-mode branches. Any future change to those arguments has to be made twice and can drift. I want it written once, with identical behaviour in both modes.

Right now the row composable reads selectionMode and selected from the viewModel and holds node.path in a local. In ViewMode.TREE it indents a Row by level times 16 dp, shows ExpandCollapseIcon for directories, and then calls SelectableFileItem. The else branch makes the same call. Both pass name, path, lastModified, size, isDirectory, a null, the two selection flags, and the onClick and onSelected callbacks. The duplication is the only problem. Behaviour is fine.

I'll put the call inside a local lambda built from node, selectionMode and selected, and invoke it in each branch. That way the composable call still happens inside the Row in tree mode. Building the item earlier, outside the Row, would move it out of that layout. The path local then has no purpose and goes. A test should check that tree mode keeps the indentation and the icon before the item, that list mode has neither, and that clicks and selection still call onClick and onSelected. This matches a similar cleanup elsewhere, where valueRow now goes through labelled with a String label.